Several local variables and one constructor parameter have names that are unclear or misleading, such as `atpsr`, `params1`, `cmItem`, and an `originalPosition` that actually holds a position in the sectioned list. Rename them to say what they hold, so the code reads correctly, without changing behaviour.

In FetchSuggestionsTask, the TravelerListRequest is stored in a variable called `atpsr`. What that name stands for is unclear. I'm renaming it to `request`. The task's behaviour stays the same. It returns null when the searched string is null or shorter than three characters. Otherwise it builds the request, POSTs its JSON as a StringEntity to the URL from getURL(), ignores the response and still returns null. Leaving that last behaviour alone is deliberate, because this is a naming pass only.

The same pass covers related files. In AlvovoAutoCompleteHandler, `params1` becomes `requestEntity`. In RecyclerViewItemGroup, `cmItem` becomes `item`. In SectionedRecyclerViewAdapter, the loop counter holds a header's row position in the sectioned list, so it becomes `headerPosition`. The Section constructor parameter becomes `startPosition` to match the field it sets and its doc comment. Because that parameter now shares the field's name, the assignment must use `this.`. No tests need to change, and compiling is the main check. An existing sectioning test would probably still confirm that groups of 3 and 2 give headers at 0 and 4.